The dialog types in JalvoLinDialogType wire each primary callback into an action listener using that listener's own parameter name, and several of those names contradict what the button does: a submit listener gets `cancelClicked`, a close listener gets `cancelClicked`, a confirm listener gets `planUpdateClicked`. This misleads readers and ties every dialog definition to listener internals, so renaming or tidying a listener's parameters breaks this file. The dialog types should keep behaving exactly as they do now, with the same callback reaching the same listener slot, without depending on those misleading names.

Today each data class in the sealed JalvoLinDialogType (DeviceLimitReached, LeaveReview, BrareToPrompt, AudiobookSynchBookmarkFailure, ExitDalroRel, RemoveReview, LeaveUserBookmark, LeaveCreateAccount, RemoveInboxItem, and the two-button type) builds its listener with named arguments. The names are each listener's own parameter names, and many don't match the dialog: `SubmitActionListener(cancelClicked = …)`, `CloseActionListener(cancelClicked = …)`, `ToggleActionListener(toggleClickedState = …)`. In every case the value passed is just `onPrimaryButtonClicked`, and for the dual listener it is `onPrimaryButtonClicked` plus `onCancelButtonClicked`.

The trouble is that these names exist only in the listener classes. They look copy-pasted and now mislead. Any effort to give the listeners consistent, accurate parameter names breaks every named call here. The other listener files are probably getting that cleanup. That makes this file the brittle point, and it carries no useful information. The names describe the listener's slot, not the dialog's intent, and the intent is already in the `onPrimaryButtonClicked` property name.

I could rename the named arguments here to whatever the new listener parameter names will be. But that keeps the file coupled to listener internals, and the next rename would break it again. Passing the callbacks positionally removes the coupling. Every single-callback listener takes one function, so there is no ambiguity.

The dual listener is the one real edge case. With two `() -> Unit` parameters of the same type, positional passing swaps them silently if the parameter order in `DualActionListener` is ever different from (primary, cancel). The named form currently shows `primaryClick` first and `cancelClick` second. I'll pass `onPrimaryButtonClicked` first and `onCancelButtonClicked` second to match that order. I still need to check that the listener's declaration order stays the same wherever it gets edited. I should also confirm that each single-callback listener has exactly one required constructor parameter. If any has defaults or extra parameters, positional passing could bind to the wrong one.

For tests, I want each dialog type to have its listener invoke the exact callback passed as `onPrimaryButtonClicked`: construct with a lambda that flips a flag, trigger the listener's action, and assert the flag. For the two-button type, the test should assert that the primary action fires only the primary lambda and the cancel action fires only the cancel lambda. That pins the ordering a positional call could otherwise break without anyone noticing. Anything relying on data class equality or `@Keep` is unaffected, because the constructor properties of the dialog types themselves don't change.